The commit callback parameters have misleading or meaningless names (id, numBytes, version, arg1, anyState, anyChangeCount). The second value is a version number, not a byte count. The names should say what each value is, so readers and implementers stop misusing them.

Today CommitListener.onCommitted takes (id, numBytes, version). The values it actually carries are the committed version reference, a version number and the previous version reference. In VersionedSyncServiceTest the recorder logs "committed " + numBytes, which reads as a byte count even though it is the version number. onInvalid's second parameter is just arg1. The same confusion runs through SyncCallbacks.onVersionReceived (data, actual, count, last), through CommitCallback and ProcessCallback, where "any"-prefixed names hide the meaning, and CommitResponseData stores the values as committedId and numBytes. I rename everything consistently to committedVersion, versionNumber, previousVersion and message rather than only adding javadoc. The confusing name would otherwise keep appearing in every implementation.

The serialized fields of CommitResponseData change names and roles. Its field mapping and toString need to stay consistent, and CommitResponder must fill the new fields. Any other implementers of these interfaces probably still need a look. In this test only parameter names change. The logged string stays "committed " plus the same second argument, so existing expectations still hold.